When there is no cached host data, the host update request is meant to get a longer timeout, but the longer value never seems to apply. Once it has been raised, it also appears to stay raised for later updates that do have a cache. Each update's timeout should match whether a usable cached host exists when that update runs.

In the update chain, `extendTimeoutIfNoCache` sets `timeoutMillis` to 15000 when `getCachedHost()` returns nothing usable. However, the `.timeout(timeoutMillis.get(), …)` operator sits after `concatMap`, so `get()` runs once, when the chain is assembled. That happens before the cache check has run, so the extended value is never used. The operator also covers the whole upstream, not just the network fetch. A second problem is that nothing ever lowers the value again. After one cacheless update, later updates would probably keep 15000 even when a cache exists.

I will apply the timeout inside the `concatMap` lambda, on `fetchHostUpdates(ready)`. That way the value is read at subscription time, after `extendTimeoutIfNoCache` has set it, and it bounds only the fetch. In the cached branch I will set `timeoutMillis` to 5000. I assume 5000 matches the normal value, which I still need to confirm at the field's declaration. Tests should check that an update with no cache waits up to 15000 ms before timing out, and that a cached update made after a cacheless one times out at 5000 ms.